The change-payment-password screen accepts new passwords shorter than six characters, or ones containing letters, even though its own prompt asks for a 6-digit numeric password. It should refuse such input on the screen with that prompt, before anything is sent.

In payment mode, ModifyLoginPwdActivity only rejects the new password and its confirmation when they are empty or longer than 6. So "12345" gets through, and so does "12345a". The toast the user sees on rejection already says 6-digit pure numbers. The check simply doesn't enforce what the message promises. The old-password rule of 1 to 6 characters stays as it is, because existing passwords may not meet the stricter format. I'll require exactly length 6 and TextUtils.isDigitsOnly for both the new and the confirm fields. The comment describing payment mode needs updating to match.

For the test, I'll log in, open the pay-password screen, and try both a short all-digit value and a 6-character value containing a letter. Each click must raise "请输入6位数纯数字格式支付密码!" right away. After that, I'll drain any pending reply and check that the activity is not finishing.